In ColumnProductAdapter, the listener field is named OnColumnProductListener, and so is the setter's parameter. That capitalization makes the field look like a type, so a call on it reads like a static call on the interface. Rename it to normal lower camel case without changing behavior.

The adapter stores its click callback in a private field called OnColumnProductListener, of type ColumnProductListener. The click handler inside the item view calls OnColumnProductListener.onItem(bean), and setOnColumnProductListener takes a parameter with the same capitalized name and assigns it to the field. This compiles and works, but against Java naming conventions it reads as a static method on a type. A reader could think an interface named OnColumnProductListener exists, which is confusing next to the real interface ColumnProductListener.

I rename the field and the setter parameter to onColumnProductListener and update the one use in the click listener. The public setter name setOnColumnProductListener stays the same, so callers elsewhere are unaffected. The field is private, so nothing outside the class refers to it. Behavior is unchanged, including the existing case where a click happens before the setter is called. There is no new logic to pin down with a test, so a compile check is enough.